Opening the passbook screen without a WALLET extra in the intent crashes it, because onCreate reads the wallet's type id unconditionally. The screen should open normally in that case and simply show no quick-action menu, so callers without a specific wallet can still launch it.

Right now onCreate pulls the parcelable "WALLET" extra and only uses it inside an `if (wallet != null)` block, but further down it computes `currentWalletTypeId` from `wallet.walletTypeId` directly. A missing extra therefore throws a null pointer exception before `CommonMethod.setupBottomNavigation` runs. The comment above the read even admits this by requiring every caller to pass the extra. Rather than forcing all launch sites to supply a wallet, I'll read the type from the activity's own `walletTypeId` field. It probably defaults to 0 and gets filled in from the wallet inside the null-checked branch, which I need to confirm. With no wallet it stays 0, and the quick-action menu isn't shown.

I'll replace the old comment with one that describes this fallback. I still need to check what `setupBottomNavigation` does with a type id of 0, and whether any other code in the activity dereferences `wallet` outside the null check. A test should launch the activity with no extra and assert that it doesn't crash and shows no quick-action menu. A second test should check that passing a wallet still gives its type id to the navigation setup.